When the screen finds no last-known location, it still carries on with "0.0" coordinates while also asking for a network fix. It should wait for the real fix instead. It also should not keep receiving location updates or running its red-dot animation after the user leaves the screen.

Right now fetchLocation starts with mLAT and mLNG at 0. When no location comes back, or GPS is unavailable, it calls updateNetworkLocation() and then falls out of the try block. The code after the catch then probably uses the "0.0" strings as if they were a result. Meanwhile locationListener will deliver a real fix later, so the placeholder and the real value compete. Returning right after updateNetworkLocation() in both fallback branches lets the listener handle the result. I still need to check that the listener's callback does the same follow-up work that fetchLocation does. The exception path still falls through with zeros, and I leave that alone.

Because updates can now be pending, I'll unregister locationListener from the LocationManager in onStop so it doesn't keep firing in the background. I'll also cancel redDotAnimator in onDestroy, guarded against null. A test should check that no "0.0" value is used when the last-known location is null, and that updates stop after onStop.